The many-device control menu fragment registers a listener on the view model's houses list and never removes it. After the fragment's view is destroyed, list changes still rebuild a menu that no longer exists, and the old view is kept alive. The listener should stop when the view goes away.

In initViewObservable, MenuForControlManyFragment adds an anonymous OnListChangedCallback to viewModel.houses. Every callback method calls changeData, which rebuilds the whole menu and reselects the first entry. The callback is anonymous and nothing keeps a reference to it, so it can never be unregistered. The view model probably outlives the fragment's view, for example across back-stack navigation. If so, the callback keeps the fragment and its views reachable and keeps calling changeData against views that are gone. Each time the view is recreated, another callback stacks up.

I will store the callback in a field and remove it in onDestroyView. I remove it before calling super, so it is gone before the view is torn down, and then null the field. A null guard covers the case where initViewObservable never ran. I choose onDestroyView over onDestroy because the callback touches the view, so its lifetime should match the view's. A test should recreate the view, change houses, and check that changeData runs exactly once and nothing runs after the view is destroyed.